Every server-backed Robolectric test class in the app repeats the same boilerplate. Each one has a static StubServer, a @BeforeClass that calls AppHost.startServer(), an @AfterClass that stops it, and an @After that closes every screen through AppHost.closeAll(). The copies can drift apart, and each new test class has to reproduce them. I want this lifecycle defined once and shared, so individual tests only hold what is specific to them.

Right now EmpowerLoginConfirmActivityTest and its siblings (SafetyCenterActivityTest, VerCodeLoginFragmentTest, PwdAndVerCodeLoginFragmentTest, GestureSettingActivityTest, GestureAndFingerprintAuthActivityTest, and others) each declare the same static server field and the same start/stop pair. Their @After method, named logout, calls AppHost.closeAll() and then logs out through UserManager if AppHost.isLoggedIn(). I am moving the shared part into a base class, AppServerTest, that all of these extend. Its class-level hooks start and stop the stub server. Its @After method, closeScreens, calls AppHost.closeAll(). I am choosing inheritance over a JUnit rule because every one of these classes already has the same shape and the same runner, so a plain superclass is the smallest change.

The per-class logout step stays in the subclass. It overrides closeScreens, calls super.closeScreens() first so screens close before the logout, and then does the UserManager logout. I keep the @After annotation on the override. JUnit also inspects the base method's annotations, so without @After the override would still run as an after hook through the base method, while JUnit also will not run the shadowed base version a second time. The StubServer import and the BeforeClass/AfterClass imports go away. The existing tests should keep passing unchanged. That confirms the server still comes up before each class and that teardown order (close screens, then log out) holds.